Article overlays need to be displayed as asset and crossfade views. Today those views always build the stock content lifecycle delegate and cannot be told when to load or drop their image. Overlay views have to hook into that lifecycle so their assets load as they come near or into view and are released once they are far away.

Right now the AssetView constructor builds a ContentLifecycleDelegate directly, passing this, the content type and the signal factory. A subclass has no way to supply different lifecycle behaviour. AssetView also has no load or release entry point a delegate could call. I'm moving the construction into a protected createLifecycleDelegate method that the constructor calls and that returns the same default delegate. I'm also adding empty protected loadAsset and releaseAsset hooks. A subclass could swap the delegate after super() returns, but then the original would already exist, and anything it does at construction would happen twice.

Because the factory runs inside the super constructor, an override must not depend on subclass fields, which aren't initialised yet. The javadoc should warn about this and state the contract: call loadAsset when near or in view, and releaseAsset on exit far. CrossfadeView gets the same hook, and its delegate must pass each lifecycle call on to the layers. A test should confirm that the default path still builds the standard delegate, and that an override's delegate ends up as _lifecycleDelegate.